Every screen's toolbar back button has its position set with a bare number 5, with nothing saying what it means. A reader can't tell that it places the button on the right. The position should be stated in a self-explanatory way wherever the back button is created, and the button should stay exactly where it is today.

Right now each activity calls ToolbarImageButton.create with the back-white drawable and a literal 5 as its fourth argument. That argument is probably a gravity value, and 5 matches Android's Gravity.RIGHT. So the fix is purely about readability: I swap the literal for the framework constant, and the number passed stays the same. I considered Gravity.END, since this app may use right-to-left layouts. But END is a different value, and it would flip the button's placement depending on layout direction. That is a behaviour change I don't want to slip into a cleanup. A project-specific constant would also just hide the framework's own name.

This activity, and every other screen building a back button this way, needs the android.view.Gravity import alongside the call change. I still need to search for other callers passing raw numbers, for example 3 for left. A quick check should confirm that the back button still renders on the right edge of the toolbar on each screen.